A listener added to the log manager can receive old events that were queued before it was added, including events queued while no listener existed at all. Each listener should get exactly the events processed after it was added, in order, with no stale backlog.

Right now addAccessor places a new cursor at first, the oldest event still held. That was meant to cover events queued before a listener thread registers. But enqueue also stores events when there are no accessors, and nothing ever reads those, so they sit in the queue up to the buffer size. The next listener to register replays that backlog. It also replays events still held only because an existing accessor hasn't read them yet. I want a new cursor to start at first + events.size(), the end of the queue, and I want enqueue to skip events while cursors is empty, since no one would ever read them.

Starting at the end breaks the case the old behaviour protected: events that arrive between creating the listener and its thread running. So ListenerThread has to call addAccessor in its constructor, before the thread starts, not in run. The class comment should describe the new rule. The test should check that each listener's recorded list is exactly pageView then audit, not merely that pageView comes somewhere before audit.